PopupDismissListener in the PK room code is written against opaque names: it extends `i`, overrides `d`, and posts through `c_2.f().q(...)`. Nobody can tell from reading it that this is a popup dismiss callback that refreshes data and broadcasts refresh events. It should read in terms of the XPopup and EventBus APIs it actually uses, with behaviour unchanged.

Today the listener subclasses `ej.i`, overrides `d(popupView)`, calls `fragment.refreshData()`, and then posts three RefreshUIEvent instances through `c_2.f().q(...)`. They target DTReleaseMagicSubFragment, PKOperDTPortraitFragment and DTGoodsSubFragment. Neighbouring listeners are moving to XPopup's SimpleCallback with `onDismiss`, and to `EventBus.getDefault().post(...)`, so I'm doing the same here. I'm swapping names only, not restructuring. The three posts stay in the same order with the same targets, and the refresh still runs first.

The risky spot is the override. The other `ej.i` listeners overrode `i`, but this one overrode `d`. I still need to confirm that `d` really is the dismiss hook on the parent class. If it maps to some other callback, such as onShow, then renaming it to `onDismiss` would change when the refresh fires. A test should check that dismissing the popup calls refreshData once and posts exactly those three events.